The sort sheet on a browse listing is confusing. Every sort field appears twice with the same label, so nobody can tell which entry sorts ascending and which sorts descending. Before the user picks a sort, no row is marked as the current order, even though the list is already in the server's order. I want each field offered once per direction, with a label that says the direction, such as "Price: descending". I want the first option, ascending, checked until the user chooses another. The offers-page test should also follow the home tile the home page really serves, through to the products in the offer's catalog.

Right now `SortOptionsDialog` adds each `CodeLabel` from `sortingData` to the options list twice, unchanged. The sheet therefore shows pairs of identical labels. When nothing is selected yet, `selectedSort` is empty and no row gets a check. The browse test taps row 5 and checks that "Over-ear Headphones" comes first. It never looks at the labels, so it passes even though the sheet is unreadable. I want the dialog to build one entry per direction for each field, using the ascending and descending strings. When `selectedSort` is empty it should default to the first option, ascending. The test should then pin two things through the `SortOptionBinding` of each row: row 5 reads "Price: descending", and row 0's `checkIcon` is visible before any choice is made. The default only applies when the selection is empty and there is at least one option, so an empty sorting response must not crash.

The offers test calls `openTarget` with values I made up: "category", "IQOS week", "1124" and empty strings. That proves the navigation works for those arguments, but not that the home page's real tile leads anywhere useful. If the banner's type, colour or page URL differ from my guess, the test still passes. So I will get the `HomeFragment` and wait until `homePageData` is non-null. Then I take the banner with id "1124" from the carousel with id "56" and pass its own fields to `openTarget`. The footer title then comes from the banner, which is probably "IQOS" rather than my invented "IQOS week". `single` on the banners also guards against the carousel holding duplicate entries for that id.

The test stops at checking the intent extras for catalog "1116". I will go one step further: launch that intent as a `CatalogActivity`, wait for `binding.header`, and assert the product names ("Fast Charger 30W", "Leather Case"). That confirms the offer's catalog actually lists its products.

Separately, the catalog's sort toggle click passes null into a not-null check, which would throw on a tap. That needs fixing in `CatalogBinding`, with its own test in the search tests, but this file only needs the sort and offers assertions.